Loading the assignment queue can crash or fail silently when the fragment is not attached to its activity, for example after the user leaves the screen. In that case the connectivity check and the API client get a null context. Loading should work consistently with the rest of the method, which already uses the stored activity reference.

In loadAssignmentQueue, the connectivity check and WebApiClient.getInstance take their context from getActivity(). The progress dialog and Common_Methods.getLoginUser use mActivity instead. getActivity() returns null whenever the fragment is detached. That can happen if this method runs from a delayed callback or a refresh after navigation. ConnectionUtil.isInternetAvailable or the client factory probably dereferences that null and crashes. Within one method, the context may come from two different sources.

I'll switch both calls to mActivity so every use in the method shares one reference. I could add a getActivity() null guard or an isAdded() check instead. But the method already relies on mActivity, presumably set in onAttach in BaseFragment, and I still need to confirm that. A guard would only skip the work, while using mActivity keeps behaviour uniform. A test should call loadAssignmentQueue on a detached fragment and assert there is no NullPointerException from the connectivity check or client creation.